The fasting page test only taps controls by their ids: the plan-change button, the start button and the history icon. People, however, tap the words printed on or beside those marks: "Stop", the start day's "Change", the finished fast's "Share", "Reminders" and "History". Today nothing checks that those words react, so a label could stop passing its tap along, or sit over nothing, without anyone noticing. The test should tap each word and check what follows. Stop asks for confirmation first, Change offers a date picker, Share starts building a picture, and Reminders and History open their screens. The Stop word should also disappear while a fast is running.

The test in IntermittentFastingMainActivityTest follows the F9 story. It opens the main fasting page, taps plan_update_bt, picks the 14+10 plan, taps start_bt and confirms the health notice. It then moves the start three hours back, ends the fast, checks the server record, and finally taps his_icon to reach the history, where the total count is read. Every tap targets a view found by id, so only the icon or button itself is exercised, never the text a user actually aims at.

I want the test to reach each mark through its visible word. The words probably have no ids of their own and sit as siblings of the control under the same parent. So I will add a small helper, word, that walks the control's parent and returns the child TextView whose text equals the given string. If none matches, it fails with an AssertionError naming the control. Matching on the text means a wrong or missing label also fails the test. Finger.tap probably acts at the view's on-screen position, so tapping the word checks that a touch on the label lands on something that responds. I prefer this to adding ids to the layouts, which would change production files only to serve the test.

Each tap needs an observable result. Stop, the sibling of finish_plan_bt, should show a TwoOptionMsgDialog. Change beside start_day_edit_bt on the plan setup screen should show a CommonDateSelectDialog. Share in the complete card should show a LoadDialog while the picture is made. Reminders beside setting_icon should start IntermittentFastingRemindSetActivity. History beside his_icon should keep leading to IntermittentFastingHisActivity. I check the dialogs through ShadowDialog.getLatestDialog() and require both the type and isShowing().

The ordering carries some traps. Each dialog must be dismissed right away. The later flow taps ok_bt on whatever getLatestDialog returns for the health notice, and a leftover picker must not be mistaken for it. Change and Share may lie below the fold inside a scroll view, so I call requestRectangleOnScreen on them before tapping, as a user would scroll to them. getNextStartedActivity consumes intents in order. Stop's confirmation must not start anything, and the Reminders intent has to be read and checked before History is tapped, or the history activity would be built from the wrong intent.

I keep the Stop TextView reference from before the fast starts. Once the page shows "|14+10|", I assert its width is 0. That pins down that the stop mark and its word leave the layout together while fasting, rather than a label floating over an empty spot. This depends on the word being laid out again after the visibility change. The settle() call just before that check probably takes care of it, and I will confirm on the run.

Beyond the helper and the new assertions, the test needs imports for the three dialog classes. Rect and ViewGroup are now used too, and their imports need a look if they are not already present. The class comment should say that the marks are tapped by their words, listing Stop with its question, the start day's Change, Share, Reminders and History. No production code should have to change. If a word turns out not to react, that is a real fault the test is meant to expose.